When a user with several companies picks a default company that requires a token, they go to token binding. After a successful binding the main screen should open and the user should be logged in as that account. Today the login session probably does not carry the chosen account.

SelectDefaultCommunityActivity sets MyApplication.mAccountId to the chosen entry before routing. It checks the token flag first. An unbound token sends the user to BindingTokenActivity. The shared login object mLr is never told which account was picked, so the binding screen and the doLogin that follows probably work against a stale or missing account. The same gap exists in CheckInvitationActivity's single-account path and in the join flows of CreatecommunityActivity and AddcommunityActivity. Each of these needs to hand the selected or newly joined LoginAccount to mLr.setAccount right where the id is recorded. Keeping the id alone is not enough.

For the test, I route sunli@weldatix.example to the default-community picker and tap row 1. I then confirm, build the BindingTokenActivity that was started, and enter 20130003 with the code the fake server holds for it. The test should pin that MainActivity starts and that the logged-in account is p1000000-0000-0000-0000-000000000007.